Every Robolectric activity and fragment test that talks to the stub API server repeats the same start/stop boilerplate: an ApiServer field plus @Before and @After methods. The network-error tests also reassign the field to bring the server back mid-test. I want the stub server to manage its own lifecycle per test, so tests stop duplicating setup and teardown.

Today each test class declares `private ApiServer server`, assigns it from `StubServer.start()` in a @Before method (ShareRequestsTest uses a static import of `start`), and calls `server.stop()` in an @After method. The "server down, then retry" tests call `server.stop()` and later do `server = StubServer.start()`. That rebinds the field to a new server, so the @After teardown stops whichever instance the field holds last. This works, but it is easy to get wrong and is copied across many classes.

I'll make StubServer usable as a JUnit @Rule. Each test then declares `@Rule public final StubServer server = new StubServer()`, and the rule starts and stops the server around every test. Because the field becomes final, bringing the server back needs an instance method. `server.restart()` replaces the reassignment, and `server.stop()` stays a call on the same object. The StubServer changes themselves are in another file: it needs the rule wiring, plus `stop()` and `restart()` on the rule object. I should check that the rule still tears down cleanly if a test stopped the server and never restarted it, and that static helpers such as `await` and `waitFor` keep working. The existing reload tests, like IndexActivityTest's error-then-retry case, serve as the check. They should still see the error view hide after `restart()`.